The issue-meta fetch job still depends on home-grown logging and reactive wrappers with unclear names, such as a blocking call named `g()`. The issue manager now exposes standard RxJava observables. The job should block on those directly and log through the project's standard logger, so it stays readable and keeps compiling.

Today FetchIssueMetaJob first delivers any cached disk meta on the main thread. It then blocks on `requestIssueMetaData(issueIdentifier).g()`. That call returns the custom observable wrapper, and `g()` is an opaque blocking accessor. Failures go to `Logger.instance.error`, and any thrown exception goes to `Logger.logException`. The manager is moving to RxJava 3, and its interface declares `requestIssueMetaData` as returning `Observable<DataResult<IssueMetaData>>`. So `g()` no longer exists on the return type, and `blockingFirst()` is the natural replacement, since the job already runs off the main thread. I believe `blockingFirst` throws if the stream completes empty or errors. That lands in the existing catch, same as before. I'm not changing behaviour beyond that.

The logging switches to Timber. `Timber.e(result.error, ...)` keeps the message, and `Timber.e(e)` logs the caught exception. Neither path calls onFailed, and I leave that alone. Other callers of the old wrappers and Logger probably need the same treatment and still need a look. A test should check that success delivers on main and a failed result logs without calling onFailed.